Parameter names in DaoManager are vague or misleading. In updateTbCustomerInfo, the arguments hash and p do not say that they are the customer row's hashCode and the sortP value to set. In the nature-list comparator, point1 and point2 suggest coordinates, not NatureBean entries. The names should match what the values are, with no change in behaviour.

updateTbCustomerInfo takes a long called hash and an int called p. It queries TbCustomerInfoBodyDao on Properties.HashCode, sets sortP on each matching row, and updates the rows one at a time. Callers only see "p", which tells them nothing. Renaming the parameters to hashCode and sortP matches the entity property and the setter, so the signature explains itself. The nature-list sort uses an anonymous Comparator<NatureBean> whose arguments are named point1 and point2. That is probably left over from other code and reads as geometry. I'll use the conventional o1 and o2.

I'm only renaming. The parameter types, the ascending order from getIndex() subtraction, and the per-row update loop all stay the same. Java call sites do not depend on parameter names, so no caller needs to change. Because nothing behavioural changes, there is no new test to pin down. Existing tests for sorting and for updating sortP by hash should still pass.